The card binding holder's field names don't match what the views do. actionButton is really the apply button, shareButton is the download button, iconView is the download icon, and lottieView is the tick animation. This misleads anyone wiring up or reading the click handlers. The fields should be named for their actual roles.

CardBindingHolder exposes six public fields. Four of them have generic or wrong names: actionButton holds applyLayout, shareButton holds downloadLayout, iconView is the icon animated on a download tap, and lottieView is the animation played on an apply tap. The Javadoc already has to explain these mappings, which shows the names don't carry their meaning. I'll rename them applyButton, downloadButton, downloadIcon and tickAnimation. favoriteButton and favoriteIcon already read correctly, so they stay. I'll update the comments to match.

Renaming public fields breaks every reader and writer. That means the binding factory that fills the holder, DownloadClickHandler, and probably other users all need updating in the same change. In DownloadClickHandler I can drop the temporary locals and call through the binding directly. PreviewActionClickListener already uses applyButton, downloadButton and downloadIcon on its own binding, with likeAnimation for the tick, so its casts and imports can go. Types stay the same, so behaviour shouldn't change. A test should check that the apply tap still plays tickAnimation and disables applyButton, and that the download tap still starts downloadIcon's drawable and disables downloadButton.